Several parts of the problem ticket table code are hard to follow because their local variables and parameters have meaningless names such as i1, vector, vector1, gregoriancalendar1, boolean1 and tablecolumn1. This affects the column width measurement loops, the table model constructor, the selection of the most recent ticket for a problem code, and the hiding of invisible columns. Reviewers have to trace each variable to learn what it holds. I'd like these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same: same widths, same ticket selected, same columns hidden.

This is a readability task, so I first want to be sure what each poorly named variable actually holds. In both column width routines, i1 is the row index of a loop over the model's row count. It feeds getCellRenderer, getValueAt and getTableCellRendererComponent together with the column index i, and each rendered component's preferred width is folded into a running maximum. In the model constructor, vector and vector1 are passed straight to the superclass as the row data and the column names. In the ticket selection loop, gregoriancalendar1 holds a matching ticket's creation date. That date replaces the best-so-far calendar when it is after or equal to it. In the column hiding code, boolean1 is a column's visibility flag and tablecolumn1 is a column taken from the list of columns to remove.

Each of these gets a name that says what it is. The loop counter becomes row, and the two constructor parameters become data and columnNames, matching the order the superclass expects. The creation date calendar becomes created, the visibility flag becomes visible, and the column being removed becomes column. These names are local to their blocks, so nothing outside those blocks can see the change.

Another option is a broader cleanup. I could rename the outer i, j, k and l, rename gregoriancalendar, and drop the needless new Boolean wrapper. I am holding back on purpose. The variables I am renaming are the ones that carry a numeric suffix or a bare type name, and they are the most confusing to read. Keeping the edit to pure renames keeps it safe to review, because every expression computes exactly what it did before. Wider restructuring can come later as its own change.

Some details need care because they are easy to disturb by accident. The width loop inside the nested class starts at row 1, while the outer one starts at row 0. I keep each loop's bounds exactly as they are. Whether the two starting rows should differ is a separate question, and it deserves its own look rather than a quiet change inside a rename. In the selection logic, the after-or-equal comparison has to stay intact, since that is what makes a later ticket in the collection win when creation times are tie. In the hiding code, columns are collected first and removed afterwards, and the comments explain why. I leave that order alone and only rename the element variable in the removal loop.

Because every name is block-scoped, no other code needs updating. I still need to check that none of the new names shadows a field or another local in the same scope. The nearby variables are i, j, k, l, tablecellrenderer, component, ticketTable and gregoriancalendar, and none of them clashes with row, data, columnNames, created, visible or column. Callers of the model constructor pass arguments by position, so renaming its parameters does not affect them.

Tests should pin down behaviour that must not move. For a table with known cell contents, each width routine must return the same widths as before, including 0 for an empty table in the outer routine. Among tickets with the requested problem code, the ticket selected must be the one with the latest creation date, and for equal dates the later ticket in the collection. After the model is installed, exactly the columns flagged invisible must be removed from the column model.